The order book on the stock detail screen labels its two sides the wrong way round. Rows built from ask prices and volumes say "买" (buy), and rows built from bid prices and volumes say "卖" (sell), both on first load and when pushed quotes refresh the book. Anyone reading the depth sees asks called buys, which is misleading. The labels should match the prices: asks marked 卖1–卖5 and bids marked 买1–买5.

StockDetailActivity builds stockGearBeanList in two places. One is the initial load and the other is the push handler that refreshes the book. Each has one loop over ask levels and one over bid levels. In the ask loop the gear is set to "买" plus the level, even though setBid gets the ask price and setVolume gets the ask volume. The bid loop carries "卖". So the prices and quantities are right and only the side prefix is swapped. The fix is to swap the two literal prefixes in both places. I don't reorder the loops or touch the price fields, because that would change more than what is wrong. Both code paths have to change together. Otherwise the first render and later pushes would disagree, and the book would flip labels the moment a quote arrives.

The existing test checks that after pushes row 0 equals "买5 " with ask(4), and row 9 equals "卖5 " with bid(4). That asserts the bug, so I'll change it to expect "卖5 " with the ask and "买5 " with the bid. I'll also add a check right after the initial load that row 0 starts with "卖5 " and row 9 with "买5 ". That pins down the load path as well as the push path and keeps the asks-above-bids layout.